This screen file no longer matches the names and signatures the rest of the code now uses. It imports a measure-policy type under a stale name, renders the box content through a helper on a hash-combining utility, and null-checks the drag "change" argument with an opaque, argument-reversed intrinsic. The file should build against the current declarations and read plainly. Behaviour must stay the same: the drag still consumes the change and adds the vertical amount, and the box still measures and renders `holder.slot2`.

In `ScreenContent2.invoke`, case 1 takes a pointer change and a packed offset. It null-checks the change with `Intrinsics.h("change", change)`, which passes the parameter name first, then consumes the change and adds the vertical drag to the current value. The box branch stores the result of `BoxMeasure.measurePolicy(Alignment.defaultAlignment, true)` in a variable typed `MeasurePolicy`. It materializes the modifier, updates the node, and renders `holder.slot2` through `HashCombiner.renderContent(0, composer4, slot, true)`. The declared type and the render helper's owner and parameter order probably no longer match their current declarations. A content renderer living on a class called `HashCombiner` is misleading in any case.

I'll keep every call site and its behaviour, and only retarget names and types. The null check becomes `Intrinsics.checkNotNullParameter(change, "change")`: value first, the same "change" name, so a null still fails the same way. The policy variable takes the layout policy type that `BoxMeasure.measurePolicy` now returns. The render call goes to the helper that actually declares it, with the slot before the composer; the leading 0 and the trailing `true` stay as they are. Once that is done the `HashCombiner` import is unused, so I drop it. I could add a forwarding overload on `HashCombiner` instead, but that keeps the wrong owner alive, so I won't. Other files switching types at the same time still need a look so that nothing here depends on a name they rename.

Mainly this has to compile. A test should pin down three things. A drag consumes the change and moves the value by the vertical amount; the code comment's example is 100 plus 12.5 giving 112.5. A null change still throws. The box still shows `slot2`'s content with the default alignment.